The results list fragment no longer matches the view model and exam-information APIs it uses. It still refers to the view model's old resource and results properties and to an exam-information builder under a name that no longer resolves, so the screen does not build. I want it to work with the current APIs without any change in behaviour. Scroll paging, the first-page spinner, the empty state, the toast-plus-inline error handling and opening a result as a view-only, non-exam exam should all work as before, so the screen can ship again.

The fragment reads the view model's state in three places. The scroll listener decides whether to load more. It allows paging only when a resource exists, has a status and that status is not loading, so a missing resource or missing status blocks paging. One observer pushes results into the adapter. Another observer reacts to the resource status. It shows a spinner only for page 0. On failure or error it always toasts, but it replaces the list with an inline message or empty state only when no rows are held. Every one of these places reaches the data through `resourceLiveData` and `resultsLiveData`. `navigateToExam` builds its exam information through `ExamInformation.Builder()`.

The cause is an API rename, not a logic fault. The view model now probably exposes these as `resource` and `results`, and the builder is reached as `ExamInformation.ExamInformationBuilder()`. I should confirm both against the view model and `ExamInformation` before editing. Other screens are being brought in line with their changed APIs at the same time, so this fits that wider effort. I could add compatibility aliases with the old names on the view model, but that keeps two names for the same state and hides the rename. Updating the call sites is smaller and leaves one source of truth. The builder's chained calls, `withExamId`, `withViewOnly` and `withExam`, stay the same. Only the entry point moves.

The conditions have to survive unchanged. The paging guard keeps its null checks on both the resource and its status before it calls `StatusUtils.isLoading`. The failed-response and error branches keep the test "results value is null or empty" before they show an inline message, so a later page failing does not wipe a list that is already showing. The empty-state text stays as it is. The result id is still narrowed with `toInt()` when it is passed as the exam id, and that narrowing is not made any safer here.

A test should pin down four things. First, paging fires only when the resource is present, has a status and is not loading. Second, the spinner appears only for page 0. Third, a failure or error with rows already held produces a toast but keeps the list, while the same failure with no rows also shows the inline message. Fourth, tapping a result builds exam information with view-only true, exam false and the narrowed id. A plain compile check against the renamed view model members also guards against the rename slipping again.